The points-mall and member-card flows are only checked in their happy paths, and the member card check passes for anyone. Every member's card shows the same card number, "M10001", and nothing confirms that the QR code holds the member's own dynamic code. Redeeming with no real-name ID, or while an earlier points-mall order is still unpaid, is never exercised. The card should show the signed-in member's own number, and its QR should encode that number plus the current time. A redemption by a member with no ID should ask for real-name details. A redemption while an order is unpaid should say so and close.

Today the delicacy product test stops once the product page shows its point price of 1680. The unpaid-order test stops at the finished order screen, where it checks `pay_point` and `pay_amount_unit`. The VIP centre test opens 会员卡, waits for the QR `ImageView` to get a drawable, and asserts that `tv_member_code` reads "M10001". That fixed value is the real problem. The member signs in as 13800001215, yet the expected number is not derived from that phone. So the assertion cannot tell this member's card from any other. A backend that hands every member the same card would still pass, and so would a QR that encodes something unrelated. The test never looks inside the QR image at all.

I want the card check to prove ownership. It should find a shown `TextView` reading "M13800001215" anywhere in the decor view, using `AppBoot.views`, rather than pinning the text to `tv_member_code`. That way the layout can move the number around freely. It should then take the `BitmapDrawable`'s bitmap, read its pixels, and decode them with zxing's `QRCodeReader` through an `RGBLuminanceSource` and `HybridBinarizer`. The decoded text should match "M13800001215-" followed by 14 digits. Those digits are probably a timestamp, so a regex is the only stable assertion. Comparing against an exact string would flake as the clock moves. `decode` throws checked exceptions, so the test method now declares `throws Exception`. zxing core also has to be on the test classpath, and I still need to check the build file for that. I also assert `qr.isShown()`, so a generated but hidden image does not count.

For the no-ID case, I create a fresh member, 13800001219, through `AppBoot.server().newMember`, since such a member presumably has no real-name ID yet. I tap `all_shopping` while signed out. That should route to `LoginActivity`, so I sign in there and tap again. Then I confirm the dialog's own `all_shopping` and land on `ChimelongOrderConfirmationActivity`. The confirmation should raise a dialog whose `tv_perfect_info_title` reads "完善个人信息后可使用积分，请先完成实名信息", and that title must actually be shown. Checking the text alone would miss a dialog built but never displayed.

For the unpaid case, I reuse the product from the existing test. The order it just placed is left unpaid. Redeeming again through the same product button and dialog should open the confirmation, which then finishes itself. The toast should read "您有未支付的积分商城订单". Waiting on `again::isFinishing` rather than settling once tolerates the check arriving asynchronously from the server.

The other side of this work is outside this file. The fake server, and possibly the app, probably need to issue card numbers per member and generate the dynamic code from the member number plus the time. They also need to remember which members lack an ID and which points-mall orders are still unpaid. Before relying on these expectations, I need to confirm how the confirmation screen learns about each state. It could come from a user-info flag or from a dedicated unpaid-order query.

Edge cases worth keeping in mind: the second product tap after sign-in must hit the same `meal` instance, so the login screen must return to it rather than replacing it. `ShadowDialog.getLatestDialog()` must point at the perfect-info dialog and not the earlier purchase dialog, which is why I settle after the confirmation starts. The QR bitmap must be large and clean enough for `HybridBinarizer` to decode. A tiny or anti-aliased render could fail for reasons unrelated to its content.